In the cart screen's coupon handling, the local that holds the order total after the coupon is applied is named `minMoney`. That reads as if it were the coupon's minimum-spend threshold, not the amount shown to the user. The name should say what the value is, so whoever reads or edits the total and discount logic is not misled. Behaviour must stay exactly the same.

In GouWuCheActivity, when a coupon is chosen, `minMoney` starts at zero. If the subtotal is under the coupon's minimum, a toast appears and `minMoney` takes the whole cart total. Otherwise it takes the cart total minus `coupon.getMoney()`, and `discount` takes the coupon amount. A negative value shows as "0"; anything else goes into `couponBar.setTotalPrice`. So the variable always holds the payable total and never the minimum spend. The name clashes with the coupon's real min_money field, which the nearby comment also mentions. I rename it to `total`, which matches the comment's wording ("the total is 30"). `discount` already has the right name.

This is a rename only. The branch conditions, the negative clamp and the strings stay as they are. Because the variable is local to that else-branch, no other code depends on it. The related renames elsewhere (`info` to `openId`, `bindWeixin` to `loginAfterBind`, `loadOrders` parameters) follow the same naming cleanup but are separate. A test should pin down the comment's cases: subtotal 30 with min_money 50 gives total 30 and discount 0, subtotal 60 with money 10 gives 50 and 10, and subtotal 5 with coupon 8 shows "0".